Buying a consumable such as FOXFIRE1 through the Samsung store is saved as if it were a kept product. A later restore, the kind IAP_RestoreData asks for, then hands the consumable to the player again. Restores should only bring back maintained products.

When a Samsung purchase succeeds, SamsungIAPActivityGame sets m_pProducstState to 1 for the product index of the ticket's item, whatever the product is. It then saves the prefs and reports the purchase with 2. Restore and the product-state check read that saved value back. A consumable saved as 1 therefore probably looks owned and gets granted again.

I will look the product up by the same index in IAPManagerMain.getProducts(). I keep 1 when isMaintained is true and save 2 otherwise, so the saved state marks the purchase as used up. This relies on getProducts() following the order that getProductIndex uses, which I still need to check. In SamsungStoreTest, the consumable test should expect FMK_PREFS to hold 2 for FOXFIRE1. It should then call restoreData and checkProductsState and assert that the report begins with FOXFIRE1=3, not a fresh =2 grant. The other tests no longer clear IAPManagerMain.PRODUCTS by hand, so the product list is probably reset through onCreate and onDestroy now.